The public static helper on CropImageActivity that decodes a downscaled bitmap is named getSimpleScaleimage, with a lowercase "i". The casing is inconsistent and makes the API awkward to find and use. It should follow normal camelCase, like other misspelled public method names being cleaned up.

CropImageActivity exposes a public static method, getSimpleScaleimage(String filePath, float w, float h). It decodes the file once to read outWidth and outHeight, then returns a bitmap scaled to fit the given size. The activity's own loading code calls it with the screen width and height and finishes if the result is null. The only problem is the name: "Scaleimage" breaks camelCase. I'm renaming it to getSimpleScaleImage and updating the internal call site. Behaviour does not change.

A deprecated alias under the old name would keep outside callers compiling, but this is a pure naming cleanup. The same pass fixes removeScrollListner elsewhere without an alias, so I'm doing a straight rename. The method is public static, so other classes may call it. I still need to search the project for every use of the old name before relying on the compiler. A simple compile check is enough. A test could confirm that the renamed method still returns null for an unreadable path.